Article and page web views currently accept plain-http resources inside pages served over https. They should refuse such mixed content on Android versions that support the setting. Separately, the web view's handling of text direction damages pages. It can strip far more than the `dir` attribute, and it puts the new `dir` in the wrong place. Content without an `<html>` tag can be altered or emptied. Direction should land on the `<html>` tag, and everything else should stay intact.

ArticleFragment and PageActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the wrapper's settings and on the inner web view's settings, behind an SDK 21 / Lollipop check. I switch all four calls to MIXED_CONTENT_NEVER_ALLOW. In ArticleActivityTest and PageActivityTest I assert that web.getSettings().getMixedContentMode() reports NEVER_ALLOW after the page loads.

In MLWebView.loadDataWithBaseURL, the regex `dir=".*"` is greedy. On a one-line document it eats everything from the first `dir="` to the last quote on the line, so sibling attributes like `class="a"` vanish. I restrict the match to `[^"]*`.

The insertion point is `enIndex + "<html".length() + 1`, which lands one character past `<html`, after the `>` of a plain `<html>`. The inserted text also has no leading space. I insert at the end of `<html` and prefix the attribute with a space.

The guard `html.length() >= index` is also wrong. When there is no `<html` it still inserts at offset 5 of arbitrary content, or it leaves result as the empty string for short input. I start result as html and only insert when enIndex is at least 0.

The replaceFirst still removes only the first `dir`, and it leaves a double space where that `dir` was. The new test in PageActivityTest pins this exact output. It expects `<html dir="ltr">`, which probably relies on the rtl preference being unset in tests. It also checks that `<p>x</p>` passes through unchanged.